In the entity type list, typing text in the filter box that is not a valid regular expression, such as an unbalanced bracket or parenthesis, breaks filtering instead of just matching that text. Such input should be matched literally, with % still acting as a wildcard. Separately, after the list loads, the table refresh and the reset of the busy cursor should happen on the UI thread together with the row update, not before it.

The filter lowercases the text from tfFilter, turns each "%" into ".*", and uses the rest as a regex inside the Predicate. Input like "pal(" or "[x" is not a valid pattern, so matching throws PatternSyntaxException and filtering fails for that input, probably with nothing useful shown to the user. I want to keep regex behaviour for valid patterns, since the comment says every other character is regex syntax. So I compile the converted string once. Only if that fails do I fall back to a literal match: I quote the lowercased raw text with Pattern.quote and swap each "%" for "\E.*\Q", so the wildcard still works inside the quoted text. Escaping every input would be simpler, but it would break people who rely on regex syntax. Edge cases: a lone "%", "%" at either end (which leaves harmless empty \Q\E pairs), and input that already contains "\E". Quote handles that last one, but my replace runs only on "%", so I should check it. Tests should cover "pal%", "pal(", "a(%", and a valid regex.

In the list-response handler, entityTypeListTable.refresh() and setCursor(Cursor.DEFAULT) run outside Platform.runLater. That touches the table off the FX thread, and it runs before the rows are set. I move both calls into the runLater block, after the row-count label update.